Sprites that are meant to pivot and position around their centre are set up with a half-size scale (0.5, 0.5) instead of a centred anchor. As a result they draw at half size and are placed off their intended points. Every sprite in RiseAnimator and the other scenes should render at full size, centred on its position.

In RiseAnimator's first-load block, imageA through imageD each get an image and then setScale(0.5f, 0.5f). The posA, posB and posC widths and heights come straight from the full image sizes. The 0.5 pair is clearly meant as a normalised pivot so that positions and rotations act on the sprite's centre, but it goes to the scale setter. So the sprites shrink to half and still pivot from the default origin. The correct call is setAnchor(0.5f, 0.5f) on all four, including imageC, which reuses image 501 and shares posB.

The same misuse shows up across the other scenes, and they need the same swap. Two cases carry a (0.5, 0.0) pair. As a scale, that would flatten the sprite and leave it invisible, and the comments there claim that is on purpose. Those sprites really should be centred horizontally and hang from their top edge, so their comments need rewriting too. I will not add a compensating scale of 1, because the default is probably already 1, though I still need to check that.

A test should check that each of these sprites keeps scale 1 and has a centred anchor. It should also check that its drawn bounds are centred on its set position.